The launcher code has magic numbers and stale references that make it hard to read and maintain. The shell style is a bare integer, the thread-priority cap is a literal 10, and comments point to source line numbers ("at 236", "at 316") that no longer match and will drift again with any edit. I want these spelled out in terms readers recognise, with the comments still describing the same flow. Nothing the user sees should change: the launcher window must look and behave exactly as it does now, and the thread priority must stay the same.

Right now `getShell` builds the launcher shell with `style = 67824`, which nobody can read without looking up SWT bit values. Breaking it down, 67824 is `SWT.DIALOG_TRIM` (TITLE, CLOSE and BORDER) plus `SWT.MIN`, `SWT.RESIZE` and `SWT.APPLICATION_MODAL`. That gives a modal dialog-style window that can be minimised and resized. Writing it as the OR of those named constants yields the same int, so the window is unchanged. I prefer this to keeping a named local `style` with a comment, because the constants document themselves and cannot drift from the comment. I still need to check that `SWT` is imported in this file. If it isn't, I add the import.

`createDisplay` calls `Math.min(10, defaultPriority)`. The 10 is `Thread.MAX_PRIORITY`, so I use the constant. The result is still 6. The Javadoc says "min(10, 6) is 6", which just restates the literal. I'll reword it to say the priority ends up at 6, below `Thread.MAX_PRIORITY`.

The two comments about `determineLocalProfile` and `handleProvisionAndLaunch` cite line numbers. Those are already wrong or will be soon, so I'll describe the lookup after login, and the unchanged return, in words instead.

None of this should change behaviour. A test worth having checks that the `Shell` returned by `getShell` has a style containing the TITLE, CLOSE, MIN, RESIZE and APPLICATION_MODAL bits. If practical, it also checks that the display thread ends at priority 6.